The behavior parsing in CoordinatorLayout's LayoutParams refers to CoordinatorLayout's static members through opaque one-letter names: `t` for the default widget package, `v` for the per-thread constructor cache, and `u` for the constructor signature. This makes the class-name resolution and constructor caching hard to read and review. Those references should use descriptive names, and behaviour should stay exactly the same.

Today the LayoutParams constructor resolves a behavior class name in a few steps. If the name has no dot, it prefixes `CoordinatorLayout.t`, but only when that package is non-empty. It also reads `t` into a local called widgetPackage. It then looks up a per-thread Map in the ThreadLocal `CoordinatorLayout.v`, creating it if absent. On a cache miss it loads the class with `Class.forName(className, false, ...)`, fetches the constructor matching `CoordinatorLayout.u`, makes it accessible and caches it. The logic is fine; the names hide what each static is. I want them to read as WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. That matches the wider effort to give readable names to fields such as the Chip ones, like `Chip.w` becoming EMPTY_BOUNDS.

This is a pure rename, so the real work is in CoordinatorLayout itself. The three static fields have to be renamed there, and every other reference to them has to be updated, which still needs a search across the project. I shouldn't change types or initialisation, and I shouldn't touch the empty-package check, the `false` initialise flag, or the caching order. No new test logic is needed. Existing tests that inflate a view with a relative or dotless behavior name should still pass, confirming the prefixing and the cached constructor lookup still work.